On devices whose default locale is Turkish or Azerbaijani, card actions read from "action:" attributes fail to resolve. For example, "click_jump" is logged as an unsupported action and ends up with no valid type. Action names should map to their types the same way whatever locale the device uses.

ActionInfo's constructor turns the attribute name into an enum constant by upper-casing it, trimming it and passing the result to TYPE.valueOf. If valueOf throws, the code logs "unsupported action" and sets type to TYPE.NO_VALID. The no-argument toUpperCase follows the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ, so "click_jump" turns into a string that matches no constant and drops into the NO_VALID branch. The fix is to give toUpperCase a fixed, locale-independent locale, Locale.ROOT, which needs the java.util.Locale import. Comparing names case-insensitively would also work, but it would mean replacing valueOf with a loop, which is more change than this needs.

The comment says ViewProperty uses the same lookup, so it probably has the same flaw and is worth checking. A test should set the default locale to Turkish and assert that "click_jump" resolves to CLICK_JUMP, and that an unknown name still gives NO_VALID.